The shared base class for app tests cannot yet give a test a logged-in user. Tests for screens that depend on the account, such as the Mine tab with the nickname, face-auth mark, filing counts and unread dot, have no way to reach those screens the way a real user would. What is wanted is a single step a test can call with a phone number and password. That step should leave the app in the same state the login page leaves it in, so account-dependent screens can be tested against the stub server.

AppTestCase already has a run helper that sends a BaseApiRequest through ApiCallback and waits on the main looper until a Result is filled in. It also has waitFor, which polls a condition for at most 10 s. There is nothing that logs in. Screens like the personal fragment read the token, account info and personal info from the UserService the router hands out, so without a login they show an empty or logged-out state. The network side probably now attaches the token from the user data through the new TokenInterceptor in CallManager, so the token has to be stored in that service and not kept only inside the test.

I'll add a static loginAs(phone, password) on AppTestCase. It sends a PasswordLoginRequest with a fixed device id and the password hashed through HsaSignManager.sha256, as the login page does. If the login result has an error, it throws an AssertionError carrying that error, so a bad stub setup shows up clearly and not as a later NullPointerException. On success it writes accessToken, refreshToken and secureToken into the UserService's UserData, sets expiresIn and calls saveUserData. Then it fetches AccountInfoRequest and PersonalInfoRequest and stores their data. It looks the service up through Router ("PersonalModule", "userService") and not by constructing one, so the test shares the instance the fragment uses. It returns the service.

The account and personal info calls are not checked for errors, so a failure there leaves null data. That is acceptable for now. A new MineTabTest will use the helper: it logs in, attaches getPersonalFragment to a host activity, and waits for nickname 张三, the face-auth label, a dealing count of "1" and the red dot.